Several bits of state on the lawyer-circle post detail screen drift out of sync. After un-liking a post, the bottom "like" label keeps its red "liked" colour even though the icon switches back. The more menu keeps offering whatever collect/uncollect option it showed the first time it opened, even after the user favourites or unfavourites the post. Switching quickly between the forward, comment, like and tip lists can crash the screen when a late response for one list arrives after another list has been selected. All three should behave correctly.

In the praise display code, the is_praise == 1 branch sets the red colour on tv_zan_bottom, while the is_praise == 2 branch sets the grey colour on tv_zan. So the bottom label is turned red on like and never turned back on unlike. The icon, iv_zan, is handled the same way in both branches, which is why only the text looks stuck. The fix is to point the grey branch at tv_zan_bottom too. Whether tv_zan itself should change colour anywhere is a separate question that I'm not touching.

The list-result handler switches on LIST_STAT and casts the result straight to the type that list expects: DynamicTransmitResult, DynamicCommentResult, DynamicPraiseResult or DynamicLoveResult. LIST_STAT tracks the currently selected tab, not the request that produced the response. If the user taps one tab and then another before the first response comes back, the earlier result lands in the wrong case and the cast throws. I could tag each request and route on the tag, but that means changing the request plumbing. An instanceof check at the top of each case is enough. A mismatched result is stale by definition, so dropping it with break is the correct outcome. The response for the current tab still arrives and fills the list. The break also skips the listener and adapter setup in that case, which is what I want, because none of it should run for data from another tab.

The menu dialog is created lazily once, and setIsCollect(isCollcet) is only called inside the creation block. The doc comment even admits that later changes never reach the dialog. The listeners can stay fixed at creation, since they read from the fragment. The collect flag, though, has to be passed on every time, so I'll call setIsCollect just before each show. That only works if the dialog reads the flag when it builds its view rather than caching it earlier. Since show recreates the view, that is probably true, but it still needs a look in LawyerCircleDetailMenuDialog. I'll update the comment to say the collect state now follows isCollcet.

Passing the flag is pointless if isCollcet never changes, and right now the success branches for URL_ADD_DYNAMIC_FAVORITE and URL_DELETE_DYNAMIC_FAVORITE only show a toast. They should set isCollcet to true and false respectively. I'm updating it only on success so that a failed request leaves the label honest. These callbacks appear to run off the UI thread, given showToastInThread. A plain boolean written there and read later when the user opens the menu is acceptable here, because there is no tight race with a user tap.

Everything else in those blocks stays as it is. That includes the comment counter, which counts the items on the current page rather than the total, and the tip count taken from the list size.

For tests, I want to pin down four things. Liking and then unliking a post should leave tv_zan_bottom grey. Favouriting from the menu and reopening it should show the uncollect option, and the reverse should hold after unfavouriting. Feeding a DynamicCommentResult to the handler while LIST_STAT is LIST_ZAN should neither crash nor touch the list or its adapter. Finally, a result that matches the current tab should still populate the list exactly as before.